Bumping the SDK version means editing several request builders, because each one hard-codes "2.8.3" as sdk_version_no. Changing the shared version field alone does nothing, so a missed spot keeps reporting an old version. All requests should report the one declared version.

Today the get_tmp_domain request in InstallIdCallback puts the literal "2.8.3" into sdk_version_no. SendingFailureCallback and ApiClient do the same. Version.sdk_version_no holds the same string, but its own comment warns that the builders ignore it. These copies agree only by chance, and the next bump can leave one behind. I'll have each builder read Version.sdk_version_no and rewrite that comment, since the warning becomes false. Each caller referencing the constant is simpler than a shared helper that fills in the version param, and it keeps the existing put order.

Order matters here. The token is built from the params already present, so sdk_version_no has to stay ahead of the token put. That holds because only the value changes, not the position. The value sent stays "2.8.3" for now. A test should check that each request's sdk_version_no equals Version.sdk_version_no and that the token still covers it. Any other builders with the literal still need a look.